The no-argument callbacks are spread over several near-identical interfaces: function.Task, functions.Task, C1.a_2 and the app's own Task types, each with a different method name (b, call, supply, run, execute). Callers like setClickAction and createOptionRow take one of them, so Kotlin lambdas and the other callback types do not fit without casts or wrappers. All of these places should accept one standard no-argument function type, so any callback can be passed directly.

Right now setClickAction and createOptionRow in AdSignalUtils take a function.Task. In MainActivity, onShown, sheet and the showPage callback are also function.Task, while ruleViews holds C1.a_2 values that callers invoke with b(). DropTargetListener then casts entries of that map to app.tasks.Task. The trouble is that there are several single-method interfaces for the same idea. To get a value from one to another, code has to cast or wrap it, and the Kotlin extension createOptionRow cannot take a plain lambda. I'll use kotlin.jvm.functions.Function0<Object> everywhere, because Kotlin lambdas already compile to it. The other route would be to standardise on function.Task, but that keeps a private type that Kotlin cannot target directly.

The app's Task interfaces that carry run() or execute() will extend Function0<Object> and keep their default invoke() bridges, so their existing implementors still compile. Classes that implemented the old interfaces, such as DefaultProvider, SelectionTask, RowUpdater and HeaderPainter, need their methods renamed to invoke(). Every call site of b(), call() or supply() needs the same rename. The field PurchaseHandler.purchaseCallback changes type, and the Kotlin createOptionRow extension will take () -> Any. ClickHandler's constructor probably has to accept Function0 too, which still needs a look. A test should pin down that setClickAction and createOptionRow call the callback exactly once per click. It should also check that refreshing ruleViews after a drop still updates the rule's mark and the staged count.